zoomImage rotates a bitmap 90 degrees and is meant to scale it to the requested newWidth and newHeight. Right now the result comes out the wrong size whenever the source isn't square, so callers don't get the dimensions they asked for. The output should match the requested width and height exactly.

Right now zoomImage builds a Matrix with setRotate(90f), then postScale using newWidth/width and newHeight/height, and passes it to Bitmap.createBitmap over the full source. Because the scale comes after the rotation, it acts on the rotated image, whose horizontal extent is the source height and vertical extent the source width. Scaling x by newWidth/width therefore gives height·newWidth/width. For a 20×10 source asked for 30×40, the result is 15 wide and 80 tall instead of 30×40. The current test hides this: it requests 40×20 from 20×10, and that happens to give 20×40.

The smallest fix is to swap the denominators, so the x scale is newWidth/height and the y scale is newHeight/width. I could instead scale first with preScale, but keeping the existing order and fixing the ratios is easier to read. Square sources behave the same either way.

The test should use a non-square source with a target whose aspect ratio differs from the source's, for example 20×10 scaled to 30×40, and assert a width of 30 and a height of 40. Float rounding inside createBitmap could be off by one for odd ratios, so I'm picking exact multiples in the test.